The login-required snackbar on the "mark as watched" path reaches into the Snackbar through an opaque field named `c` rather than its public view. That is fragile and tied to Material internals. It should use the supported accessor so the custom login snackbar keeps rendering correctly.

When a logged-out user triggers the "mark as watched" branch, ActionClickListener builds an empty Snackbar. It inflates snackbar_login, sets the description text, then reads `snackbar.c` twice. The first read clears the background, and the second is cast to Snackbar.SnackbarLayout so the padding can be zeroed and the custom view added at index 0. What `c` is meant to be is unclear. The code only works because it happens to hold the snackbar's root layout, and nothing guarantees that across library updates. The public `getView()` returns that same root view, so I'll use it for both reads and keep the cast, the transparent background, the zero padding, the tv_undo handler with ClickDispatcher, and the insertion at index 0 unchanged.

The same `.c` pattern shows up in many other click listeners and activities that build this login snackbar. Those all need the same swap, or the codebase stays half-migrated. Casting `getView()` to SnackbarLayout assumes Snackbar.make produces that layout type, which the existing cast already assumes. A test should confirm that the logged-out path shows a transparent, unpadded snackbar whose first child is the inflated login view with the expected text.